The request bean for loading a user profile is now named LikeProfileRRequest, along with other renamed beans such as LikeUserPrevviewInfo and FunmeBaseeResponse. PushMessagingService still refers to the old LikeProfileRequest name, so the module no longer compiles. The push handler needs to use the current name so the app builds and push-driven profile lookups keep working as before.

PushMessagingService imports com.melvalia.xmeet.bean.LikeProfileRequest and builds it in two push branches. The first runs after posting notifyLike: it parses user_id to an int and wraps it in the request. The second, case "211", wraps recommend_user_id read with optInt. Both pass the request to repo.getUserProfile with UserProfile.getInstance().userId6 and then call request(null, false, onSuccess = …). The bean is now LikeProfileRRequest and the other callers (VisitorModel, ChatStarter, MatchPresenter, SubscribeBaseActivity, ProfileApi, MomentNetworkApi) already use it. VisitorModel, ChatStarter, MatchPresenter and SubscribeBaseActivity use a four-argument constructor. This file calls a one-argument form, which works only if the Kotlin class still has defaults for the other three parameters. That is probably so, but I should confirm it.

The fix is to rename the import and the two constructor calls. The surrounding logic stays as it is: the user_id parsing, the 0 default for a missing timestamp, and saving the matched user only on a non-null result. A typealias to the old name would avoid the edit but keep a dead name around, so I'll rename instead. I should still check whether this file uses the other renamed beans, such as LikeUserPrevviewInfo, through inferred types or anywhere else. The check is a clean compile. After that, sending a like push and a "211" push should still load the profile.